The off-market property details screen no longer compiles. Its interactions hand most of their handlers (agency, gallery, map, schools, share, shortlist, back press and many more) on to the shared property details interactions. That shared contract and its implementation do not offer those handlers. One of them, the master plan brochure handler, has no type at all. I want the module to build again, with every handler the off-market screen forwards present on the shared interactions. Back press should close the screen. The rest can do nothing for now, because no card on these screens calls them yet.

Today `PropertyDetailsInteractionsImpl` implements only a handful of members of the property details view's interactions contract. These are the description, inspection/auction item, NBN disclaimer and call-back-agent handlers. Each is an object expression that reaches the activity through the weak `context` or fires a bottom sheet through `showBottomSheetInteraction`. The off-market `OffMarketPropertyDetailsViewInteractionsImpl` wraps an instance of the shared interactions as `propertyDetailsViewInteractions`. It declares its own members as getters that return the same-named property from that instance, such as `NBNInteractions` and `onHomeInclusionChipClicked`. Most of those names, from `agencyClicked` through `userNotesClicked`, do not exist on the shared contract, so the delegation cannot resolve. `OnMasterPlanBrochureClicked` is not declared anywhere, and the off-market class does not yet override `callBackAgentClicked`.

The fix follows from the delegation pattern. Every name the off-market class forwards has to be a member of the shared interactions contract, with the type the off-market getter declares. `PropertyDetailsInteractionsImpl` then has to supply a non-null value for each. I considered making the new members nullable. That would push `?.` into every off-market getter, which currently expects non-null types. I also considered having the off-market class implement them itself. That would break the one-place wiring it relies on. Non-null members are simpler, with a do-nothing object for each one the cards never invoke.

The one behaviour worth giving real content is `backButtonPressed`. Its `onBackPressed` calls `context.get()?.finish()`, matching how the other handlers in this class reach the activity. The safe call covers the case where the weak reference has already been cleared. Every other member becomes `object : X {}`. That only compiles if each of those interfaces has no abstract members, or defaults for all of them. I still need to check each one, especially `OnImpression` and `PromotionInteraction`. Any interface with an abstract member needs a body here. `OnMasterPlanBrochureClicked` is new and belongs with project details. It will be an empty interface in the project details view package, documented as unused by the current cards, so the empty object is valid for it.

For imports, I'll pull in the common interactions package with a wildcard, because the list is long. The explicit imports that remain become redundant but harmless. `OnMasterPlanBrochureClicked` gets an explicit import from its own package in both the contract file and the implementation file.

Other things have to move in step. The contract needs a comment explaining why it carries members the cards ignore. The off-market class must override `callBackAgentClicked` by delegation and import `OnCallBackAgentClicked`. That class also calls APIs whose shapes differ from what it expects, so it needs small adjustments to compile. `ServiceException` is used through `isNetworkError()` and `getServiceErrorMessages()`. `SearchLocationInfoImpl` and `SuburbInfoImpl` swap their `name` and `suburb` arguments. `createDomainWebViewActivityIntent` takes `context` rather than `activity`. Those signatures probably deserve a second look against their declarations. Any other implementers or fakes of the shared interactions, such as test doubles, will also need the new members. I still have to find them.

A test should check two things. `backButtonPressed.onBackPressed()` must finish the held activity, and it must not crash when the reference is empty. It should also check that the off-market class hands out the very instances owned by `propertyDetailsViewInteractions`, including `callBackAgentClicked`. A plain compile of the module is the main signal here, since most of the new members carry no behaviour to assert.